Long-pressing a text bubble in the chat list opens the message action menu, but the user cannot pick individual words out of the message. They can only copy the whole message, translate it, or act on it as a whole. People want to select part of a text message with draggable handles and then copy, select all, translate or search just those words. The menu should follow the selection and stay out of the way while a handle is dragged or the list scrolls. Confidential messages must stay out of this.

Today, long-pressing a text message builds a MessageActionPopup over the recycler. Its listener handles message-level actions through onMessageAction, handles reactions, and clears messageActionCoordinator in onDismiss. Nothing lets the user work with part of the text. The bubble's text view is not selectable from the popup. Scrolling the list only marks user scrolling, runs the idle handler, and updates the bottom floating button and the mention badge. No path exists from a partial selection to copy, translate or search.

My plan is to start a selection session whenever the popup opens on a text bubble. The selection helper in the messageaction package already reports the screen rows of the selection start and end. I am extending it so it owns the handles and lives on the popup's touchLayer. Its start selects the whole text, and it exposes selectedText, placeHandles, selectAll and onSelectionChanged. In the fragment, startTextSelection finds the bubble's R.id.textView. It goes ahead only if that view is a SelectableTextView, is shown, and the message is not confidential; otherwise it returns and the popup behaves exactly as before. Both the touch layer and the selection view have to exist, so I bail out early whenever either is missing.

The menu has to react to the selection, so I add a small syncing object, SelectionMenuSync. It holds lambdas that return the current popup and the current selection. That way it never keeps a dismissed popup alive, and it hides or reanchors by reason. The menu switches to selection actions only once a handle is actually dragged. Simply opening the popup on a text bubble should still show the normal message actions. So I wrap the sync's drag callback by delegation and override onHandleDragStarted. The override calls setSelectionMode with selectionActions() and then forwards to the sync. Each selection change, including text relayout, reanchors the menu. The selection actions are copy, select all, translate only when translateBackend.isSupported(), and search. MessageAction needs new SELECT_ALL and SEARCH types, and the popup listener needs an onSelectionActionClick.

For scrolling, any scroll state other than idle hides the menu with the SCROLL reason. Returning to idle shows it again for that reason and reanchors, before the existing idle handler runs. The handles have to track their rows while the list moves, so onScrolled stops being an expression body. It now calls both updateMentionBadge and textSelection?.placeHandles(). The selection helper also needs to survive the adapter rebinding the same text, which is why its text watcher re-marks the selection only when the new text equals the source.

In onSelectionAction, select all is handled in place without dismissing the menu. Every other action reads selectedText first and then dismisses, because onDismiss stops the selection and nulls textSelection and selectionMenuSync. After that, copy goes through copyMessageAndNotify with the selected substring. Translate opens TranslateBottomSheetFragment with that text. Search pushes a SearchMessageDestination built from chatViewModel.forWhat's id, whether it is a For.Group, and the selected text. I still need to check that copyMessageAndNotify accepts an explicit text argument and that the search destination takes an initial query.

A Robolectric test, with native graphics so handles land on real glyphs, should cover several behaviours. Long-pressing a bubble selects its whole text. Dragging a handle narrows the selection and swaps the menu to the selection actions. Copy puts exactly the selected words on the clipboard. Search opens message search with those words. Scrolling hides the menu and it comes back when the list settles. It should also confirm that read receipts still go out once while the conversation scrolls.